StoryAlbumActivity's storage-permission request and its scroll-to-end after loading items are written with unclear single-letter calls (b.i, a, c, d, B1). They should read as the permission library's and RecyclerView's normal API, so the screen is maintainable and keeps working.

Right now the activity asks for READ_EXTERNAL_STORAGE through com.yanzhenjie.permission.b.i(this).a().a(...).c(...).d(...).start(). It wires onPermissionGranted and onPermissionDenied as the two callbacks. After appendAll(list) it calls gridLayoutManager.B1(list.size() - 1). Going by context, this is probably a runtime-permission request with granted and denied handlers, followed by a scroll to the last item, but the names give no sign of that. They are also probably not what the library exposes to callers. I want AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start() and scrollToPosition.

The permission string, both callbacks, the start() call and the list.size() - 1 argument all stay as they are. Only the names change, so behaviour should not move. The same pattern shows up elsewhere: ChooseImageFragment (which enters through b.k rather than b.i), CameraScreen and MessageActivity all get the same mapping, and the remaining call sites still need a look. A test should check that denying the permission reaches onPermissionDenied and granting it reaches onPermissionGranted. It should also check that the grid ends up showing its final item after the list is appended.